When synchronizing with Quality Center fails, the error is only printed to the console and the job continues as if nothing happened. The user gets no message and the page may show stale content. The failure should be reported to the user, the view cleared, and the job marked as failed.

The job's run method catches CancellationException by clearing combinedElementTreeContentProvider. It catches QualityCenterException only with printStackTrace and then falls through to the rest of the method, which goes on to the page refresh as if the rebuild succeeded. As a result the user never learns that the Quality Center call failed, and the job probably reports success. I want the catch to build an error Status carrying the exception's message and the exception itself, and to return that status right away so the job ends as failed.

Because jobs run off the UI thread, clearing the provider, calling refreshPage and opening a MessageDialog all have to go through the workbench Display. I use syncExec so the dialog is shown before the job returns. The exception is made final so the Runnable can use it. A test should check that a QualityCenterException produces an ERROR status with the exception's message, and that the tree is empty afterwards.